When a session starts, a signed-in user's device push token is not registered with the server again, so push delivery can go stale. The shared repository also has no way to reach the hosting screen activity for calls that need one. Both should be available without startup crashing.

The repository already has session-level operations such as logout, which signs out of Google, then Facebook, then removes the stored user. It has nothing for the start of a session, and nothing that gives it an Activity. I'll add an initialize step that calls fetchFcmToken only when isLoggedIn is true. Any exception is caught and sent to ExceptionLogger, so a token failure at startup doesn't take down MainActivity. For the activity, I'll keep it in a WeakReference set through setActivity. A plain Activity field on a long-lived repository would keep a destroyed MainActivity alive across recreation. Passing the activity into every call would mean changing many signatures.

Callers that read hostActivity must handle both a null reference and a cleared one. MainActivity still has to call setActivity and initialize, probably early in onCreate. I need to check where that fits with the other startup work there. Tests should cover four cases. A logged-out user gets no token fetch. A logged-in user gets one. An exception thrown from fetchFcmToken is logged, not rethrown. And the stored reference doesn't stop the activity from being collected.